Other modules cannot open the friend module's fans circle screen through the ARouter path-based router, because it has no registered route. This screen and the module's other screens and services need to be reachable by path, without compile-time dependencies on the module's classes.

Right now FansCircleActivity is a plain Kotlin CommonBaseActivity with no route annotation. Any caller outside the friend module would have to reference the class directly or build an explicit Intent, which defeats the modular setup. The fix is to annotate it with ARouter's @Route and give it a path in the same "/FriendModule/ClassName" form I'm using across the module: "/FriendModule/FansCircleActivity". A hand-written lookup table or manifest intent-filters would only duplicate what the annotation processor already generates.

Because this file is Kotlin, the ARouter compiler has to run through kapt for this module, or the route silently won't be registered. The build config still needs a look for that. Each path must be unique and must share the "FriendModule" group. A test should pin that ARouter resolves this path to FansCircleActivity and that navigation actually launches it.